When the server cannot be reached and a user taps "resend email" on the delivery details screen, they get no clear message. Depending on how the failure surfaces, the progress dialog either just disappears or an alert is attempted from a background thread. Users should always see the "server not found" alert. The tap sound on this screen also never plays, and it should.

The resend call runs on a background thread. On ClientProtocolException and IOException, the catch blocks cancel dlgProgress and call showAlert straight from that thread, which is not the UI thread. The catch-all Exception only cancels the dialog and logs. An unreachable server probably ends up in that last branch, because there is no reply to parse, so the user sees nothing. The class already has strAlertMessage, mHandler and an mshowAlert runnable for showing alerts, so I'll route all three branches through them. Each branch sets the message to R.string.servernotfound and posts mshowAlert. I still need to confirm that mshowAlert dismisses the progress dialog, because these branches will no longer cancel it themselves. ModifyEmailAddressDialog has the same silent catch-all and needs the same treatment.

Separately, mpTapSound is built with new MediaPlayer() and never given a data source, so it cannot play. MediaPlayer.create(context, R.raw.tap) fixes that. A prepared player then needs releasing, so DeliveryDetailsActivity.onDestroy should release it. A test should stop the server, click btnresendemail, and assert the alert reads "The server cannot be reached. Please try again later." It should then check that changing the address gives the same alert.